The donation search screen can be triggered from the keyboard's search key as well as the on-screen "搜索" button, but nothing covers the keyboard path after the user switches from searching projects to searching users. A project such as "山区儿童午餐" found earlier could linger in the list next to the user results. I want a regression test that locks in clean user results for this flow.

The existing tests in DonationTest drive the donation home and search screens through the ScreenHelpers methods such as tap, open, await, texts and content. The search screen has an et_search field, an rl_select switch that opens a popup with a tv_search_user choice, and a result list lv. The risk is that a keyboard-triggered search for users reuses the list or adapter still holding the earlier project results. So the test must run a project search first and then a user search. I still need to check how HomeDonateSearchActivity handles the editor action and whether it clears the list.

The test opens home for "13907000004", taps "查询", opens HomeDonateSearchActivity, types "午餐", taps "搜索" and waits for "山区儿童午餐" in lv. It then picks tv_search_user from the latest popup, types "善心" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Calling that directly is how a real keyboard submit arrives, so it needs the EditorInfo import. The test awaits "善心老李" and then asserts with assertFalse that "山区儿童午餐" is gone. Checking only that the new result appears would miss stale entries. No production file changes, so the test only pins current behaviour.